The SellerHomePageAdapter constructor names its fragment list parameter "ffragments", a typo that makes the code read oddly next to the field it fills. Related classes have similar misleading names. It should be cleaned up so names match what they hold, with no change in behaviour.

Right now the SellerHomePageAdapter constructor takes a List<BaseFragment> called ffragments and assigns it to this.fragments. The doubled "f" is just a typo, but it reads as if it were a different thing from the field. The fix is to rename the parameter to fragments and assign this.fragments = fragments. Because the parameter now shadows the field, the assignment has to keep the explicit this. prefix, which it already has. Callers pass arguments by position, so nothing outside the constructor needs to change. The indicator registration via setOnPageChangeListener(this) stays as it is.

This is part of a broader naming cleanup. For example, subscribeHouseDao becomes subscribeManager where it actually holds a SubscribeManager, and localLocalFavoriteHouse becomes localFavoriteHouses. Nothing new needs a test. Existing behaviour should simply still compile and run the same way.